While a room marker is selected on the nearby-rooms map, every location update erases the previous red line, so only the latest line to the marker is visible. I want earlier lines to stay on the map so users can see how their position changed relative to the room.

Right now `moveToLocation` draws only when `viewModel.getSelectedMarker()` is non-null. The drawing code builds a red `PolylineOptions` of width 4 from `from` to `to`. It removes the previous `routeLine`, if one exists, then stores the new one in that field. That removal is the only reason earlier lines disappear. The fix is to call `map.addPolyline(polyline)` without keeping the result and to delete the `routeLine` field. I could keep a list of lines instead. Nothing needs to remove them individually yet, though, so holding references adds state with no use. I'll also update the Javadoc so it says lines accumulate.

Edge cases: in a long session with a marker selected, lines pile up without limit. Lines also stay after the user picks a different marker, unless something else clears the map. I still need to check whether any `map.clear()` call exists, and that lifecycle is probably worth a look. A test should confirm two things. First, two location updates with a marker selected leave two polylines on the map. Second, an update with no selected marker adds none.